In the applied offers screen, the field that holds the pull-to-refresh progress callback is named as if it served the endless list, which misleads readers. The refresh handler also ends with a stray double semicolon. Both should be cleaned up with no change in behaviour.

In AppliedOffersFragment, onRefresh clears the offers, restarts the endless adapter, and builds a ProgressCallbackForSwipeRefreshLayout around appliedSwipeToRefreshLayout. It then passes that callback to fetchAppliedOffers. The field holding it is called endlessListProgressCallback. In the code I'm touching, it only ever wraps the swipe-to-refresh layout during a refresh, so the name points a reader at the endless list's paging progress. The call line also ends in ";;", a harmless empty statement that is just noise.

I'll rename the field to refreshProgressCallback, which matches how it is used, and drop the extra semicolon. Behaviour does not change. Before renaming, I still need to check the rest of the fragment for other references to the old name, for example where the endless adapter reports its own progress, so the build stays intact. If the field is used for endless paging anywhere, the new name would be wrong and I should reconsider. No new test is needed beyond confirming that refresh still shows and hides the spinner.